On the service types screen, two problems appear. Tapping the last "more" row before the all-service-types response has arrived sets an empty adapter on the list, and the list goes blank. Also, when the screen is recreated, for example on rotation, the resolved location name is lost and falls back to "Melbourne" until a location resolves again. The "more" row should do nothing until the full list is ready, and the location name should survive recreation.

Today the fragment sets locationName to "Melbourne" only when savedInstanceState is null. When the bundle is not null, nothing restores the name, and nothing writes it into the outgoing state either. After recreation the suburb the user had already resolved is probably lost, and the label stays wrong until the location provider reports again. I'll save locationName into the state bundle under RequestFactory.keyLocation, in the override that receives outState (named e here, an unclear name). I'll read it back in the else branch. The keyLocation key already exists, so I reuse it rather than invent a new one. The comment should say the restored name holds until a new location resolves.

In the item click handler, the row at position getCount() - 1 calls listView.setAdapter(allTypesAdapter). That adapter stays null until the AllServices response is handled, so an early tap blanks the list and still logs "More Service Types" to analytics. I'll guard both calls with a null check, so the tap does nothing until the adapter exists. Disabling the row is an option, but the guard is simpler, and I'll update the existing comment to match it.

A test should check two things. First, a tap on the last row before AllServices arrives leaves the current adapter in place and sends no tracking. Second, a recreated fragment shows the previously resolved name, not "Melbourne".